The home screen observer still shows its single-choice warehouse dialog through the old scan-fragment base class. Fragments and listeners are moving onto the shared dialog base in the `order` package. This observer should show its dialog through that base too, so that no caller still depends on the old class.

In HomeStateObserver, the branch that builds the warehouse chooser sets single-choice items with the checked index, adds a cancel button, and then calls the static BaseScanFragment.show on the MaterialAlertDialogBuilder. The project is moving fragments to extend order.DialogUtils. HomeFragment, GoodsFragment, DepartureFragment and the inbound fragments already do, and listeners like EventDispatcher, StringCallback and DialogDismissListener now hold DialogUtils. The static show helper now lives on DialogUtils. Leaving this one call on BaseScanFragment would keep an old dependency alive and split dialog display across two helpers.

The fix is small. I import order.DialogUtils and call DialogUtils.show(dialogBuilder) with the same builder. The builder setup stays as it is, including the case where nothing is preselected, and the method still returns updateManager on both paths. The BaseScanFragment import is probably unused now and needs a look. HomeClickListener, PhotoResultCallback and OutboundMenuListener already make the same call through DialogUtils.show. A test should check that the chooser dialog still appears with the correct checked entry.